The consulting list adapter keeps its data in a static field. Every new adapter replaces the list that all existing adapters read, so one screen can show another screen's items. Each adapter should show only the list it was built with.

In CounselAdapter, counselList is declared public static. The constructor assigns the list it receives to that shared field. Any CounselAdapter already bound to a RecyclerView then reads the newest list, which is probably not the one it was built for. Its counts and bound items can drift out of sync with what the view expects. The cure is to make the field an ordinary instance field, assign it through this, and log this.counselList.size(). Keeping a static field and resetting it per screen would only hide the same sharing. The constructor still calls size() while logging, so a null list must still not be passed in.

InformationAdapter's informationList has the same static pattern and needs the same fix. Any callers that read CounselAdapter.counselList or InformationAdapter.informationList through the class still need a look. They will have to go through an adapter instance instead, or they will no longer compile. A test should build two adapters with different lists and check that the first keeps its own items and count after the second is built.